The dialog click listener still points at the old task package and at a settings fragment class and constant that were renamed, so it no longer compiles. It needs to follow the new names, so that the settings dialog paths build and behave as they did before.

In case 1, the listener casts the first argument to SettingsActivity.PreferencesFragment and reads PreferencesFragment.DEFAULT_MODE into a local. It then checks that the fragment's activity is non-null before posting work. It also imports MainThreadTask from app.common. Across the project, SettingsActivity's nested about-page fragment is now SettingsFragment, and it exposes a NONE constant with value 0 instead of DEFAULT_ID. MainThreadTask now lives in the tasks package. The old references dangle, so this file fails to build.

The smallest correct fix is to retarget the import, the cast and the constant read, and leave the control flow alone. The constant is read into j, and from what is visible j is probably unused. Keeping the read costs nothing. I keep the null check on getActivity(), because a detached fragment must still skip the post. Other listeners that cast to the renamed nested classes probably need the same treatment, so a compile of the whole module is the real test. A behavioural check should confirm that case 1 still dismisses the dialog and posts only when the fragment is attached.